On the portfolio tab chart, a short horizontal drag of the paging view should spring back to the page it started on instead of turning it. Only a drag past about a tenth of the chart's width should change page. Nothing currently guards this.

The existing test in PinHelpersJobsTest gets the PortfolioTabChartView, takes the page at index 1 of portfolioPageChartViewList, and picks the "3m" range with pickRange. It stops there. I want it to go on and check that a sub-threshold drag settles back on that page. The settling logic probably lives in the pagingScrollView's touch handling, which I still need to look at. I extend this test rather than write a new one because it already leaves the chart sitting on page 1 with a range picked.

To simulate the drag, I call scrollBy on pagingScrollView with chart.width / 20, which is half the tenth-of-width threshold. That keeps it clearly below the cutoff and avoids borderline rounding. I then dispatch a single ACTION_UP MotionEvent with zero time and coordinates, so no fling velocity can turn the page. I call app.later() so any posted snap-back runs, then assert that currentPageIndex is still 1. This needs the MotionEvent import.